When the card-number reader reads a card whose number has an odd digit count, such as 19 digits, it returns the number with a trailing "F". That F only pads the digits to whole bytes. Callers expect the plain digits in the "cardNo" result, so the padding should be stripped before the number is handed back.

Right now putResult in SwiperCardActivity puts cardInfo.getCardNumber() into the "cardNo" extra unchanged. The number is stored in nibbles, and an odd number of digits gets an F filler in the last half-byte. So a 19-digit PAN reaches the caller with that F still on the end. I'll clean it up where the result is built, because that is the only place this activity gives the number to outside code. The card-reading layer probably has other users that expect the raw value, so I'd rather not change getCardNumber itself.

Only one trailing "F" should go, and nothing is trimmed if there is none. A card number may also be null, so the null check has to stay ahead of endsWith. The test in PayLauncherTest should read the pboc stub card through startCardNoReader and check that "6299990012345678901" comes back with no F. The existing even-length case should still return CARD_NO unchanged.